When the lottery tab stays open across a draw change, the package rows keep showing the old draw number and the package list from the first load. Only the sale status updates. Rows should refresh on each later load so buyers see which draw they are purchasing into.

PackageAdapter gets its package list and drawNumber in the constructor, and both are read-only vals. LotteryFragment builds the adapter once, on the first load. Every later load only calls setSaleOpen. So the header can say "Draw #2" while the rows still read "#1". Any package changes from the server are dropped too. I could recreate the adapter on each load, but that would reset the RecyclerView's scroll position, and the fragment's null check plainly means to reuse one adapter. So I'll make items and drawNumber mutable. I'll add a method that swaps in both values and calls notifyDataSetChanged, in the same way setSaleOpen works now.

In the fragment's else branch, I'll pass the new packages and currentDrawNumber before setting the sale flag, and I'll rewrite the comment that describes the old limit. setSaleOpen still rebinds everything, so a load causes two rebinds. That's fine for a short list. The test should use a short draw cycle with the tab left open. It should wait until the sale status reads draw #2 and a row's text contains "#2", checking a row lower down than the first, not just row 0.